The web-services listing and configuration commands pick message verbosity with bare integers passed to printMessage and compared against getMessageLevel(). Throughout ListWebServices and its sibling commands, 0 means debug detail, 1 means finer detail, 2 means normal output and 3 means errors or warnings. A reader can only learn this from the surrounding code, and mistakes creep in easily. I want every call site in these commands to use the named message levels from the shared base instead of raw numbers, with no change to what gets printed or when.

Today ListWebServices logs everything through printMessage(int, String) with literal levels. Application paths, module/service summary lines and blank separators go out at 2. The application MXBean name and each WebService MXBean name go out at 0. The "composite not found" error goes out at 3. It also gates on getMessageLevel(). It creates ListWebServicePorts or ListWebServiceConfiguration only when the level is <= 1, and prints the exception and stack trace in the catch block only when the level is <= 0. These numbers mean something only because the caller and printMessage agree on an ordering that nothing in this file spells out.

The problem is readability and consistency, not behaviour. The same pattern shows up in ListWebServiceRefs, ListWebServicePorts, ListWebServiceRefPortInfos and the SetWebServiceRefStubProperty/Properties commands, so the fix should cover the whole family at once. I'll use the named constants LEVEL_DEBUG, LEVEL_FINE, LEVEL_INFO and LEVEL_SEVERE in place of 0, 1, 2 and 3. These classes will use them unqualified, so they have to be reachable through the common base class hierarchy; I still need to confirm where they are declared. Their values must be exactly 0, 1, 2 and 3, or every comparison here quietly changes meaning. That check comes first.

I'm choosing a plain one-to-one substitution over something bigger, such as an enum or a set of per-level helpers like debug() and info(). The existing printMessage(int, String) and setMessageLevel/getMessageLevel contract is shared by many commands, some outside this group. Changing its signature would ripple much further and risk behaviour changes. Named int constants keep the API the same and make each call say what it means.

The comparisons need attention. The conditions getMessageLevel() <= 1 and <= 0 become <= LEVEL_FINE and <= LEVEL_DEBUG, keeping the <= operator exactly. In the catch block, both the guard and the message inside it use the debug level. The level passed on to nested helpers through lwsp.setMessageLevel(getMessageLevel()) and lwsc.setMessageLevel(getMessageLevel()) is untouched, so child commands inherit verbosity just as before.

One thing looks odd but I'll keep it as is. In the sibling Set commands, WARN_RESTART_APPLICATION_REQUIRED is printed at level 3, so it becomes LEVEL_SEVERE even though it is a warning. Mapping it to some other level would change which users see it, and that is beyond this cleanup. The exception messages in ListWebServicePorts and ListWebServiceRefPortInfos that currently use 1 become LEVEL_FINE, not LEVEL_DEBUG, so their visibility stays where it is.

A test should pin down that the output at each verbosity setting is identical before and after. At the info level, a listing shows the application path, the moduleName/moduleType/serviceName lines and blank separators, but no MXBean names and no port or configuration detail. At the fine level, it also shows the nested port and configuration output from ListWebServicePorts and ListWebServiceConfiguration. At the debug level, it adds the MXBean names and, on failure, the exception text and stack trace. A simple assertion that the constants equal 0 through 3 in ascending order would also guard the ordering that all these comparisons depend on.